The scripts that data source tags collect for the page's angular module are held in the commons name/object bag, not a plain map. I want them kept under the data source names exactly as the page author writes them, with "" as the default data source, so the module is generated from the real names.

Right now ADataSource pops its rendered content and stores it in the page attribute "__datasource_scripts__", which HtmlBody creates as a NameObjectBag before the body runs. HtmlBody later reads the same attribute back, again as a NameObjectBag, to build the module. The bag probably does its own thing with names, such as normalising them or not keeping insertion order. I want a LinkedHashMap keyed by the names as written, so the creating side and both reading sides all change to Map<String, Object> together. If any one cast is left behind, the page fails with a ClassCastException at render time. The template scripts stay a NameObjectBag, so the change stays narrow.

The cast from the page attribute is unchecked. HtmlBody gets a @SuppressWarnings, and the cast in ADataSource needs a look for the same warning. put still replaces an existing entry, so a second data source with the same name overwrites the first. A test should pin down that the default "" key is kept, that names keep their exact spelling, and that the generated module lists the data sources in the order they were declared.